Two tests in the beacons ranging service test class repeat the same setup word for word. Each one marks the device as having Bluetooth LE, sets the distance model the beacon library uses, and builds and starts the ranging service. The copies have already drifted: only one of them carries the comment explaining why the distance calculator is set. Any future change to how the service is started has to be made twice. The setup should live in one place, with that explanation kept beside it, so each test reads as its scenario and nothing else. Test behaviour must stay the same.

Today both aBeaconRangedWhileAnotherIsBeingPostedIsPostedOnceTheReplyComes and aNearBeaconIsPostedOncePerIntervalAndItsCampaignIsNotified open with the same sequence. They set FEATURE_BLUETOOTH_LE on the shadow package manager and call Beacon.setDistanceCalculator with a CurveFittedDistanceCalculator using 0.42093, 6.9476 and 0.54992. Then they build WarplyBeaconsRangingService through Robolectric and run create() and startCommand(0, 1). Only the second test carries the comment saying this matches what the library's scan job sets before it reports distances. The first test has the same call with no reason given for it.

I'll move this into one private static helper that takes the Context and returns the ServiceController. It can be static because it touches no instance state; it only uses the context and static APIs. The library comment goes into the helper, so both tests now get that explanation. I'm keeping the notification manager shadow lookup in each test. It is not part of starting the service, and keeping it out keeps the helper narrow. The health service tests are getting the same treatment with a createWithAccelerometer helper, so the two test classes end up with matching structure.

I also considered a @Before method. But the test class has other state and may have tests that need a different setup or no Bluetooth LE at all. A setup method would then force the feature flag and the global distance calculator on every test. That global is static on Beacon, so setting it where it isn't needed would spread a side effect. An explicit helper call keeps the choice in each test. The call order also stays as it is: the feature flag and calculator are set before the service is created, which the service probably depends on when it checks for Bluetooth LE.

No test assertions change, so nothing new needs pinning down. What matters is that both tests still pass with the same setup order, the same start id 1, and the same calculator coefficients.